The Music tab loads its BGM album sections with a one-off coroutine written inline in its state holder. Every other background load in the app goes through the shared background-task dispatcher. This one builds a new SectionRepository on each call and only takes the first emission of the sections flow, so later emissions never reach the screen. Section loading should run through the shared background-task path like the other loads. It should use one repository per state holder, publish every emission the same way case 7 of ViewActionEmitter does, and on failure report the error and stop the spinner.

Today `loadSections` in MusicScreenState does everything itself. It returns early if `loading` is already true. It sets `loading` only when `sections` is empty, so shown sections are not replaced by a spinner. It then launches on `viewModelScope`, builds a fresh `SectionRepository(ApiClient.bgmApi)`, calls `first()` on `getSections()`, clears `_error`, and hands the single response to `ViewActionEmitter(this, 7)`. Failures other than cancellation are logged through Timber. The message, or the class name when there is none, goes into `_error`, and `loading` goes false.

The need is consistency and flow semantics. `BackgroundTaskCoroutine` already dispatches the app's other background jobs by a kind number, and this load is the odd one out. Taking `first()` also drops anything the sections flow emits after its first value. Building the repository per call is wasteful when the repository already caches for the process anyway. So I give the state holder a single `repository` property, add a kind 22 branch to `BackgroundTaskCoroutine`, and reduce `loadSections` to launching that task on `viewModelScope`.

The task needs to reach into the state holder, so the private `_error` becomes a public `errorState` alongside the existing `errorFlow`. The task also touches `loading` and `repository`. The kind 22 branch sets `loading` to true only on its first entry, so a resume does not set it again. It gets the flow from the repository, then collects the whole flow into a `ViewActionEmitter(sectionLoader, 7)` collector. It catches `Exception`, writes `exception.message` into `errorState`, and clears `loading`. On success it leaves `loading` to whatever the emitter writes. The `first` import in this file goes away and `CoroutineScope` comes in for the cast on the launch block. The header comment needs rewording to say the load runs through kind 22, and to drop the claims about "try again" and about last sections surviving a failure.

Several behaviours do not carry over, and I need to check each consciously rather than let it slip. The early return while a load is running is gone, so two calls can now overlap. `loading` now goes true even when sections are already displayed. A successful load no longer resets the error message. A failure with a null message stores null rather than the class name. The Timber warning is not emitted. The catch in the task is on `Exception`, and whether that interacts well with cancellation of `viewModelScope` still needs a look. Callers of `loadSections`, including the init block and any retry button, probably need a review against these differences.

A test should pin down four things. Every emission of a multi-emission sections flow reaches `sections` through the case 7 path, and `loading` ends false after it. A throwing repository leaves `errorState` holding the exception message and `loading` false. The same `repository` instance is reused across calls. Kind 22 rejects an unexpected resume label with the usual IllegalStateException.